When the video player enters a buffering state, the OMSDK measurement integration reports buffering start and buffering end back to back at the same moment. Verification vendors therefore see zero-length stalls, which misrepresent the real viewing experience. Buffering end should be reported only once playback actually leaves buffering. Buffering start should be reported once per buffering episode, even if the player signals buffering repeatedly.

Right now the BUFFERING case in the play-state handler calls handleVideoBuffering. That method looks up the OMSDKApiProvider from the component context under "om_sdk" and executes "onBufferingStart" and then "onBufferingEnd" right away. The comment there admits that no separate end state is handled. So every buffering event looks instantaneous to OMSDK. If the player reports BUFFERING several times in a row, we also send repeated start/end pairs.

I want a per-view boolean that remembers an open buffering episode. handleVideoBuffering keeps only the start call. It returns early if the flag is already set and sets the flag only after the start call goes through. In the state handler, before the switch, any play state other than BUFFERING, when the flag is set, clears the flag and sends "onBufferingEnd" through a new end helper that does the same null checks and exception swallowing.

Putting the check ahead of the switch covers STARTED, RELEASE and the other states in one place, including the cases that return early. I prefer this to tying the end report to one specific state like STARTED, because a pause or release during buffering must also close the episode. If the provider is missing when start is attempted, the flag stays false, so we never send an end without a start. The flag is cleared before the end call, so a missing provider at end time does not leave it stuck.

A test should drive BUFFERING, BUFFERING, then STARTED. It should check that exactly one start and one end are sent, in that order, and that a later BUFFERING sends a new start.